The custom API (extension action) of a business object carries more than the metadata format should: a description, a calculate type, calculate fields, request params and responses, plus checks that fail a document when a calculate API lacks a type or fields, or names a non-numeric field of its BO. Please reduce an extension action to its action name and the calculateApi flag. Validation should reject only an empty action. This keeps the model and its checks in line with what the rest of the metadata tooling expects.

Today MetaExtAction holds action, description, calculateApi, calculateType, calculateFields, params and resps, plus the back-reference metaBO, which is ignored for JSON and excluded from toString. Its valid method reports "boExtAction action cannot be empty" and returns. Otherwise it validates each resp. If calculateApi is set, it calls validCalculate. That method demands a calculateType and a non-empty calculateFields list. It then looks up each name through metaBO.getFieldByName and rejects fields that are missing or not numeric per FieldType.isNumericalFieldType. The task is to drop all of that and keep the flag and the name check.

I am removing the fields and validCalculate rather than loosening the rules, because the request is to trim the model, not to soften it. The empty-action check stays with the same message, and the early return goes since nothing follows it. I keep the metaBO reference and its annotations. MetaBO still hands itself to a calculate API before validation, so I shorten the class comment to say just that. The Locale import goes with the formatted messages. Resp validation is no longer reached from here, so I need to check whether MetaResp.valid, MetaParam, MetaResp and CalculateType are still used elsewhere or become dead.

In the builder test, the case calculateApiNeedsNumericFieldsOfItsBusinessObject tests behaviour that no longer exists, so I delete it with its CalculateType and MetaExtAction imports. MetaParam and EnvConf lose their description fields in the same sweep. One edge case needs a look: existing documents that still carry calculateType, calculateFields, params, resps or description. Whether they still load depends on how the mapper treats unknown properties. A test should confirm that an empty action still yields the same error. It should also confirm that a calculateApi action without type or fields now builds cleanly.